In the video player's discussion tab, the reply button on a question does nothing, so a doctor cannot answer a question from there. Tapping reply on a question should open the box for writing a message. Sending it should post the answer against that question, and the answer should then appear under that question in the list. The tab should also keep showing every question on one screen, each with its first answers and a footer giving the answer count. Discussion is half of the tab's purpose, so a dead reply button matters.

Today CourseDiscussAdapter binds each question row with its avatar, message, doctor name, time and reply count. It registers only R.id.like_button as a child click, with a comment saying so. The report view gets its own listener on each bind. Nothing registers R.id.tvReply, so the item-child click listener that the adapter's owner sets never hears about a tap on reply. The button is drawn but inert. That is the whole cause as far as the adapter goes.

The smallest fix follows the pattern the adapter already uses: chain addOnClickListener(R.id.tvReply) after the like button and update the comment to name both. I could attach a plain listener the way report does, but report needs the bean bound at that moment. Replying belongs to the owner, which knows the course and the dialog to open, so routing it through the existing child-click channel keeps that logic in one place. I still need to check that the owner's item-child click handler, probably in DiscussFragment, actually has a branch for tvReply. That branch should open the publish dialog for the tapped question's qaId, not the course.

The existing test only checks that one question's text appears in the list and that a posted question shows as a row. That would never have caught this. I'll widen the stubbed qas response to two questions, qaId 5 and 6, each with countA 3 and three answers. A small helper will build each question's JSON so the fixture stays readable. Three answers is deliberate. With more than two, the answer list should show the first two plus a footer, and I can assert that both questions are laid out together with their first two answers. I can also assert that the footer text from string_num_answer with "3" appears exactly twice, once per question. The third answers should not be needed for that check.

For the reply itself, the test finds the row for the second question, "血压多高要用药？", and clicks its tvReply. It picks up the fragment tagged "publishDiscussMessageDialog", types into et_discuss_content and clicks tv_publish. Then it waits until that same row contains the new answer text. Choosing the second question rather than the first matters. If the handler used the wrong position or always the first bean, the answer would land under the wrong row and the test would fail. The test also reads the recorded request for contents/qas and checks that it carries the answer text and "postId":6. That pins the answer to the question's id and not to the 9 that the stubbed POST returns.

To find rows I'll add a rowOf helper that lays the list out and returns the child whose texts contain a string, or null. I'll also add a one-argument texts overload built on the existing collector. Both waits go through ListTexts.waitFor, with the current rows as the failure message, because loading and posting are asynchronous and a single idle of the looper is probably not enough.

Edge cases: after posting, the list may rebind or reload, so the wait re-finds the row each time instead of holding a stale view. It also allows the row to be briefly missing. The existing step that posts a new question through tvQuestion stays after the reply step and keeps its own check.